Several activities pass raw numbers such as 1024 to Android framework calls where named constants exist. This screen does too. Readers have to know or look up what each number means. The calls should use the named framework constants, with no change in behaviour, so the code explains itself.

In Activity_Privacy_Policy, onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in that constant for both the flags and the mask leaves the behaviour identical. The file needs an import for android.view.WindowManager. The same cleanup runs through the other activities, which also get Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES in place of literals. Comments that only decoded a number become redundant and should shrink or go.

I leave the call's placement alone. The existing comment notes that here the flag is set after setContentView, while other screens set it before. Moving it could affect layout, and this work should change readability only. No new test is needed beyond confirming the build compiles and the screen still hides the status bar. A reviewer can check that the constant's value equals the literal it replaces.